Two gameplay bugs need fixing. First, while the coin sits on a block, that same block keeps getting reported as touched, and each report is treated as a new landing, so the landing sound and its effects repeat. A landing should be handled once for as long as the coin stays on the same block. Second, in the endless game, a path source point that is waiting for its sequences to be generated stays behind when the path scrolls, so it drifts away from its neighbours. Both need regression tests.

In MainCoin's block check, any call that does not return early ends by resetting touchedBlock to null. So when the same block is checked again, the coin forgets it was already standing there, and the next report counts as a fresh landing. The smallest fix keeps touchedBlock when the incoming block is the one already recorded, and clears it only for a different block. I'd rather not redesign the landing state machine. The test should let a tutorial level run until touchedBlock is set, clear the recorded sounds, call check twice with that block, and assert that no sound plays. While in MainCoin, the debug circle draw leaves the batch tinted magenta at half alpha, so I'll reset the colour to white afterwards.

In SeqWay, the shift routine moves every point in arrCP, but a source waiting on a deferred generation has already left arrCP and sits in update_cp. It doesn't get shifted, so when generation finishes, its coordinates are stale. When update_state is set, update_cp should be shifted by the same offsets. Probably update_cp is meaningful only while update_state holds, so the guard matters. The test builds a source and a neighbour at the same coordinate, retries GenerationBlocks until it defers (capped at 100 tries), adds the neighbour to arrCP, shifts, runs a frame, and expects both points to match.

Separately, the removal loop in SeqWay decrements i after removeIndex but keeps the cached size. It can then read past the end, so size must drop too.